Some local names in the reminder screen are misleading. The wheel that lets the user pick how many minutes before an event to be reminded is called `day`, and the event's start time in milliseconds is called `milliseconds2`. Both make the reminder code harder to read and easy to misread. The names should say what the values are, and the reminder must keep working exactly as it does now.

In `mscReminder`, the `WheelView` found at `R.id.day` is filled from `genMinutes()` through an `ArrayWheelAdapter`. It gets the change listener, starts at item 0 (which the comment ties to the initial 15) and is cyclic. Nothing about it is a day, yet it is named `day`. This is confusing because the scheduling code further down uses an int `day` as a real calendar field in `c.set(year, month - 1, day, hour, minute)`. That code then stores `c.getTimeInMillis()` as `milliseconds2` and subtracts `time * 1000 * 60` and the current time to get `diff`. I am renaming the wheel to `minuteWheel` and the start time to `startMillis`.

I am leaving the layout id `R.id.day` alone. Renaming it would reach into the layout XML and any other references, and this cleanup should stay a pure local rename. The same kind of cleanup is going into other classes, such as `manger` becoming `manager` in `mscAlarmReceiver` and swapped event/promo names elsewhere, so this file fits that pass. I need to check that neither new name clashes with an existing variable in the same scope, including inside the listener. I also need to replace every use of `day` and `milliseconds2` in those scopes, without touching the int `day` passed to the calendar. Behaviour should not change: the wheel still starts at item 0 and is cyclic, and `diff` is computed the same way. A test should confirm that a chosen minute value still schedules the alarm at the same offset before the event start, and fires at once when that time is already past.